The product detail screen's fields carry misleading names. `divider` is really the empty-records placeholder, `dueDate` holds the product name, `prdType` holds the period label, `statusText` holds the end time, and `shareDialog` is the invest sheet. This makes the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the lending-record update task, when the accumulated `lendingRecords` list is non-empty the list view is shown and `activity.divider` is hidden. When the list is empty the list is hidden and `divider` is shown. So `divider` is acting as the empty-state view, and calling it a divider misleads anyone reading the visibility logic. I want to rename it to `recordEmptyView` and keep every visibility toggle exactly as it is now. That includes the pageIndex and toast handling, which does not change.

This belongs to a wider rename of the activity's fields. `dueDate` becomes `productName`, `prdType` becomes `periodLabel`, `statusText` becomes `endDate`, `endDateText` becomes `countdownEnd`, `isRefreshing` becomes `countdownEnded`, and `shareDialog` becomes `investDialog`. Every reader has to move together: the detail task, the countdown handler, the invest dialog task and the submit listener. The activity itself still needs a look, probably including where it binds `divider` from the layout. The intent extra keys such as "prdName" and "peroid" must stay as they are, because BuyActivity reads them. Tests should confirm the empty and non-empty visibility states and that the countdown and purchase flows behave as before.